When a user picks "use recommended wallpaper" in the first-run wallpaper recommendation, the bundled picture should become the wallpaper at the size the wallpaper needs, and the launcher should learn of the change. Today this path does not line up with the wallpaper helpers. The step is about to appear in every first run, so it has to work.

Right now the click handler, when the recommended option is checked, logs the event, sets Launcher.mNeedRestart, and decodes R.drawable.wallpaper_recommend_pic_round. It then calls WallpaperUtil.scaleToScreen and drops whatever that call yields, so the unscaled bitmap goes to setWallpaper. The target size comes from getScreenResolution, which is the screen and probably not the wallpaper size. Last it calls notifyWallpaperChanged. WallpaperUtil's change notice is onWallpaperChanged, which sends "pie.launcher.mi.CHANGE_WALLPAPER_ACTION" to our own package. The other two helper names probably no longer match the class either, and that needs a check. This matters now because Launcher.showFirstRunStep shows this view when SettingData.getFirstRecommendWallpaper is true.

I'll take the size from getDefaultWallpaperSize, assign the result of createScaledBitmap back to srcWalpaper so the scaled bitmap is the one that gets set, and switch to onWallpaperChanged. I'll keep the null third argument as it is, though its meaning is unclear. The "now" branch stays a log call only. A null decode would break the scaling, which is probably unlikely for a bundled resource. A test should check that setWallpaper receives a bitmap of the default wallpaper size, that the broadcast goes out restricted to our package, and that mNeedRestart is set.